The text sticker screen's code uses opaque names. The intent extras bundle is a field called `b`, and the TextWatcher callback parameters are `i`, `i2`, `i3`. This makes the code hard to read and easy to misuse. Rename them to descriptive names that match the Android API meanings, with no change in behaviour, and use the same naming as the card maker screen.

Right now SAKET_TextStickerActivity keeps the intent extras in a field named `b`. It reads `SAKET_CnstntValues.EditText` from that bundle to prefill `inputText`, then moves the cursor to the end. The anonymous TextWatcher's `beforeTextChanged` and `onTextChanged` take parameters `i`, `i2`, `i3`. For the two callbacks those positions mean different things: (start, count, after) for one and (start, before, count) for the other. Generic names hide that difference, so anyone who later fills in these empty bodies could easily swap them.

I'll rename the field to `extras`, because that is what `getIntent().getExtras()` returns. The card maker activity is getting the same rename, so the two screens stay consistent. The callback parameters will follow the framework's signatures exactly. This is a pure rename, so the null check, the prefill, the cursor placement and the empty callback bodies all behave the same. I still need to check whether anything else in the class refers to `b`, since every such reference has to move with it. No new test is needed beyond confirming that the prefilled text and the cursor position still behave as before.